The recycle-bin list adapter is out of step with the rest of the app. It looks up its row views through an unclear `R.ViewId` holder instead of the normal generated view ids. It classifies MIME types through an older helper that the other screens no longer use.

Its position-based lookup also lets a position equal to the list size through, so `items.get(pos)` can throw instead of doing nothing.

The bin list should build cleanly alongside the other screens and keep its icons as they are. An out-of-range position should be ignored rather than crash the app.

Right now `convert` fills each bin row by calling `holder.setText` and `holder.getView` with ids from `R.ViewId`: `tvSize`, `tvRecoverDate`, `tvName`, `ivIcon`, `cbItem` and `ivItemArrow`. It picks the icon with `MimeTypeUtils.getType`. Type 0 gets `n_ic_item_doc`, type 3 gets `n_ic_audio_default`, and every other type loads the file's path through Glide. The new detail screens and the huge-file adapter that go in alongside this all use plain `R.id` lookups. So the bin adapter should use the same generated ids for the same view names. It is unclear what `R.ViewId` was meant to be, and I don't want a second id scheme. For the MIME check I switch to `MimeUtils` and its `getFileType`, which is what the rest of the project is moving to. I keep the comparisons against 0 and 3 unchanged. I still need to confirm that `getFileType` uses the same numbering as the old `getType`, or documents would show photo previews and audio would lose its icon.

The second problem is in the position-based method further down. After its earlier early return, it checks `pos > items.size()` and then calls `items.get(pos)`. When `pos` equals the size, the check passes and `get` throws. That can happen with a stale adapter position after an item has been recovered or deleted. The bound has to be `pos >= items.size()` so the only valid range is 0 to size minus one. I'll look at whether the earlier guard already rejects negative positions. If it doesn't, that needs the same care.

I'm not renaming the layout ids themselves. The layouts presumably already declare these names, so using `R.id` is enough. Outside the visible ids, the MIME helper and the bound, nothing else in the adapter changes. That includes the edit-mode rule that shows the checkbox and the arrow opposite to each other. Any other code that still imports `MimeTypeUtils` needs a look as well.

A test should call the position method with a position equal to the data size and with the last valid index. The first should return quietly and the second should act on the last item. A row-binding test should check that a type-0 MIME gets the document drawable and a type-3 MIME gets the audio drawable.